In the end-mission screen, the callbacks that load the ranking list are named onPreLoadData2, onPostLoadData2, onPreLoadData2More and onPostLoadData2More. The "Data2" part says nothing about what they load, so a reader has to follow the calls to learn that they drive the first-page and later-page ranking requests. Please give these four callbacks names that say they load the ranking. Nothing about how the screen or the paging behaves should change. This is a readability cleanup only.

The fragment holds two pairs of callbacks for the ranking request. onPreLoadData2 hides viewRank and any earlier error, then shows progressBar2. onPostLoadData2 handles the first page and, on failure, shows the error text and reload button. The "More" pair is for later pages: the pre callback only sets isLoading, and the post callback only toasts on error and keeps the rows already shown. The code and comments are clear, but "Data2" hides what the callbacks do. It is probably left over from a time when the screen loaded more than one data set.

I want the names to state the subject, so I'll use onPreLoadRanking, onPostLoadRanking, onPreLoadRankingMore and onPostLoadRankingMore. Keeping "More" for the later-page pair preserves the split between first-page and paging handling that the comments already describe. Something like "Page1"/"PageN" would be more precise, but it would also mean restating the comments. I'll change only the names and leave the bodies and the isSafe() guards alone.

All four are private vals, so every use is inside this file. There are two call sites: the scroll-triggered load-more call that passes currentPage, limitPage and preferenceHelper.getInfoUser(1), and the initial load with the same arguments. Both must use the new names. Nothing else is expected to change. Behaviour stays the same, so no new test is needed. If a test exists, it should still confirm that the first page toggles the progress bar and list visibility and that later pages only toggle isLoading. The build compiling is the main check that no reference was missed.